When the system recreates the take-stock product SKU screen after a process or configuration restart, the screen comes back empty. It has lost both the product it was showing and the stock-take task it belongs to. The screen should come back showing the same product's SKU rows for the same task, so that a user who returns to the app does not lose their place.

Right now TakeStockURDetailsSkuFragment only has a constructor that takes the product string, the TsOrder and the parent TakeStockURDetailsFragment, and it keeps them in fields. The class comment admits the flaw: when the system recreates the fragment, it does so through the no-argument constructor, so all three fields are null and onCreateView has nothing to show. The fix is to give it an explicit empty constructor and to have the existing constructor also put the product and the task's name into an arguments Bundle. In onCreateView, if tsOrder is null, I read the product back and look the task up again with TakeStockActivity.takeStockBoundBusiness.getTakeStockByTask. I store the task name rather than try to parcel TsOrder, because the task is probably already persisted and can be looked up by name. The parent details fragment is a live reference and can't be restored this way, so it stays null after a recreate. The comment should say so, and code paths that call back through it may still need a look.

The test should rebuild the fragment the way the system does, with Fragment.instantiate and the class name plus its arguments. It should then check that the SKU list still contains the expected barcode.